Merging several videos fails as soon as one of the chosen clips has no sound track. The merge joins each clip's picture and sound in order, so a silent clip leaves a gap the command cannot fill and the whole merge fails. Users often mix recordings with and without audio, so this is a real problem. What is wanted is that such a merge succeeds, and that the finished video is silent for exactly as long as the soundless clip lasts.

calculateVideosInformation currently adds one scale, pad and setsar chain per input, labelled [v0], [v1] and so on, so each clip fits a 480x480 box. The concat commands then name [vN][N:a] pairs for every input. As the comment near the size branches says, every input must have an audio stream, or the filter graph fails. Nothing covers a clip that lacks sound.

The approach that fits this code best is to give each silent input a made-up track of its own. It goes into the same filter string, named [N:a], the label the commands already refer to, and so the size-specific command branches need no change. I open a MediaMetadataRetriever per input. If METADATA_KEY_HAS_AUDIO returns null, I append an aevalsrc=0 source whose d= is METADATA_KEY_DURATION divided by 1000.0, so the silence lasts as long as the clip. I prefer this to dropping audio from the whole merge, which would silence clips that do have sound, and to refusing mixed sets, which is the failure we have now.

If an input cannot be read, or its duration is missing so that Long.parseLong throws, I catch the RuntimeException and add nothing, so ffmpeg still reports the failure. The retriever is released whatever happens. The broadcast receiver also needs a look. Its "txt" concat-list path takes the first clip's streams, so it should also compare whether each clip has sound, and send mixed sets down the re-encoding path. A test should merge clips of equal size with and without sound, and check that they take the scaling path and produce an output with the expected size and an audio track.